The gRPC message tests only check that well-formed bytes parse back correctly. Nothing shows that a truncated payload for the introspection field list response is rejected rather than quietly producing a partial message. That guarantee should be pinned down so a cut-off transfer cannot pass for valid data. The JSON side has a matching gap around nulls and malformed input.

Right now the GrpcMessagesTest round trip builds an IntroField list, serialises it, and asserts that the parsed list, the empty response and the single response come back as expected: names match, and hasIntroField is false or true as appropriate. Every input it feeds is a complete encoding, so it says nothing about broken input. A truncated QueryIntroFieldListResponse is the realistic failure. If one were ever accepted as a shorter list, callers would get wrong data with no error.

The simplest check reuses the list message the test already builds. I take its toByteArray, drop the last byte with Arrays.copyOf, and assert that parseFrom throws InvalidProtocolBufferException. I want that exception type or a subtype of it, not a generic Exception, so the test fails if parsing ever succeeds or fails some other way. The list has at least two entries, so the last byte probably falls inside a length-delimited field, which should make parsing fail instead of just ending early. The imports for assertThrows, Arrays and InvalidProtocolBufferException need adding. The DSL-JSON object type test gets a parallel pair of checks: explicit nulls on __TypeEdge, and a missing comma that must be refused.